The push-notification receiver reports its click events through the EventTracker analytics wrapper, but the app is moving its event reporting to the Umeng analytics SDK. Events raised when a user taps a JPush notification (the per-page "JPushNotify" events, the "HouseJPushList" click, and the general "App_JPush" click) need to go to Umeng instead, so that notification engagement shows up in the same dashboard as the rest of the app's analytics. Event IDs and labels must stay exactly as they are, so existing reports stay comparable.

Right now MyReceiver handles a tapped notification by branching on the `page` value from the push payload. For pages "1" through "8" it picks a target activity (a web page for pricing, the member tab of MainActivity, an activity page, a house detail, the recommended-listing screen, the subscription list, and so on). It fills a Bundle and records an analytics event with `EventTracker.onEvent(context, id, label)`. After the branch it sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts the activity, and records one more event, "App_JPush"/"Click_Notify". Everything sits inside a try/catch.

The need is only about where these events go. The project is standardizing on Umeng. `MobclickAgent.onEvent(Context, String, String)` takes the same shape of arguments as the current tracker call, so each call can switch over one for one. I'm keeping the IDs and labels as they are: "JPushNotify" with labels like "page=1_shoufeibiaozhun" and "page=5_tuijianliebiao", "HouseJPushList"/"click_notify", and "App_JPush"/"Click_Notify". Renaming them now would break continuity in the reports, and the label suffixes are what tell the destinations apart.

I could add a small local wrapper so that a later provider change touches one place. The code is already written against a thin static wrapper, though, and the point of this change is to drop that layer and call Umeng directly, as the rest of the app probably does after the migration. So I'm replacing the import of `com.analytics.tracking.EventTracker` with `com.umeng.analytics.MobclickAgent` and changing each call site. Navigation, bundle contents, flags and the order of calls stay as they are. In particular, "App_JPush" still fires after `startActivity`, and the fallback branch to SplashActivity still records no page event.

Some edge cases carry over unchanged. `page` is compared with `page.equals(...)`, so a null page throws. The existing catch absorbs that, and in that case no event is sent. In the branches, the event call comes after the bundle is prepared but before `startActivity`. An exception earlier in a branch, for example while building the house object for page "4", therefore still skips both that page's event and the final click event. That matches today's behavior, and I'm not changing it here. One thing to keep in mind: Umeng requires SDK initialization (app key and channel), probably in the Application class. Events sent from a BroadcastReceiver before that setup runs may be dropped or cached, so I need to check that initialization happens early enough in a cold-start push path.

Other files need to change too. The build needs the Umeng dependency, and the EventTracker dependency should go only once no other callers remain. The manifest or Application class needs the Umeng key and init, and any other class still importing EventTracker has to move as well, or the old library can't be removed. I'll search the project for remaining EventTracker references before dropping it.

For testing, the main thing to verify is that each page value sends exactly the same event ID and label to MobclickAgent that it used to send to EventTracker, plus the trailing "App_JPush"/"Click_Notify" event. For page "5", both "HouseJPushList"/"click_notify" and the page event should appear. An unknown page should route to SplashActivity and record only the final click event. On a device, sending a test push for each page and checking Umeng's debug or realtime log would confirm that events arrive.